The view bindings and item view holders look up child views through `R.ViewIds.*`. That is not where Android puts generated view ids: they live in the `R.id` class. Because of this, the bindings for show items, shows, capital info, area headers, circles and related classes do not resolve their views. Point every view-id reference at the standard ids so these screens build and bind again.

`ItemShowBinding.bind` walks through its required children in order: dateTextView, descTextView, divider, showImageView, showNameTextView and whereTextView. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById`, and on a null result it breaks out of the `missingId` block so the error names that id. Every one of those ids is read from `R.ViewIds`. The resource compiler generates view ids under `R.id`, so `R.ViewIds` is probably not a valid container. The other bindings (`ActivityShowBinding`, `ActivityCapitalInfoBinding`, `ItemAreaHeaderBinding`, `ItemCircleBinding`) and the hand-written holders in `AreaItem` and `AreaHeaderItem` have the same problem.

One option is to add an `R.ViewIds` alias, but that would mean shadowing generated code. The better fix is to change every reference to `R.id.<name>` and leave the control flow alone. Lookup order, the single break path and the reported id all stay exactly the same. I still need to search the project for any remaining `R.ViewIds` uses in the files I haven't touched. A test should inflate each layout and confirm that `bind` returns a non-null binding. It should also remove one child, check that the exception names the first missing id, and check that the lookup order is unchanged.